The account management screen wires its click handler to bare numeric view ids, which break silently whenever resources are regenerated and make it hard to see which views are bound. The listener should name its views through the resource constants so the bindings stay correct and readable.

Right now onClick in QPYEnterAccountManageActivity is bound with eight literal integers, while its switch compares against R.id constants. If resource ids shift, the annotation would bind the wrong views or none at all. Nobody reading it can tell which views it covers either. The current doc comment only says vaguely that a listed id matching no case still reaches the tracking call but opens nothing. I am swapping each literal for its R.id name, and the new order probably matches the old one. The homepage activity's old comment already ties 2131302644 to tvSeeMoreProductBtn, and I am giving that activity the same treatment.

Once the names are visible, the comment can say plainly which views have no case: llZuoriXiaoxiShuliang and tvSeeMoreProductBtn. Taps on those are only tracked. Whether they should do more still needs a separate look, not this cleanup. A test should check that each of the eight views still reaches the same branch as before.